When I paste or drop text that is an absolute file path, or a file: URI, whose file no longer exists, the whole text turns into a keyword node. That is wrong: it was clearly meant as a file, so the missing file should be reported and no keyword made. The leftover DEBUGFILES console output on paste should also go.

Today frissText splits the text into trimmed lines. As soon as one line is neither a URL per isURL nor a path that exists once it goes through localPath, the whole text becomes one keyword. So a pasted absolute path to a file that was moved or deleted ends up as a keyword with that path as its text. The user gets a useless node and no hint that the file is missing. The cause is that the test treats "is meant as a file" and "exists" as the same thing. I want the intent to decide instead. A line that starts with "file:" or that File.isAbsolute accepts counts as a file reference even if it is missing. Only relative text that does not exist falls back to a keyword. The per-line handling that follows then probably reports the missing file. The test expects the first returned entry to be null.

With the "file:" prefix check in the condition, the localPath call there is no longer needed, and a plain File on the line covers the relative case that does exist. The Javadoc should mention absolute paths. The two DEBUGFILES prints in frissClipboard and friss are leftovers and get removed. A test should check that a missing absolute path under the temp dir gives a null first entry and not a keyword. The existing check stays as is: a non-file line such as "robot" still turns the whole text into one keyword.